Serializing a cache record with empty or unconvertible content goes wrong: the code writes a zero length but then still tries to write ByteUtil.getBytes(content), which can be null and throw, so no record bytes come out. Such records should serialize cleanly with a zero-length body.

Today the serialization in CacheRecord writes the time buffer, then works out a two-byte length. If content is empty, or if ByteUtil.getBytes(content) returns null, the length is {0, 0}. After writing the length, though, it calls ByteUtil.getBytes(content) a second time and passes the result straight to byteArrayOutputStream.write. When that result is null, write probably throws a NullPointerException. The catch on Throwable logs it through ErrorLogger, so result is never set from toByteArray and the record is lost instead of stored with an empty body. The content is also converted twice for no reason.

I'll keep the bytes from the single conversion in a variable declared before the empty check, and write the body only when it is non-null. Skipping the write matches the zero length already recorded. A plain null check fits better than writing an empty array in the other branches. Tests should pin down that empty content and content whose conversion returns null both give the time bytes, then 0, 0, and nothing more, and that normal content is unchanged.